The Files column has four problems. It shows a share-links card for received inbox files that does not belong there. Its drafts card offers to open a draft when what users need is to discard one. The clear-list confirmation only records that a dialog is open, not which tab's list to clear or for which signed-in account. Every offer row's test tag is built from the sender's account id, so two offers from the same contact collide. The column should drop that card, let drafts be discarded, carry a precise clear request, and give each offer its own tag.

Today `FilesContentLambda` takes `inboxFiles` as a state and, after the header row, reads it once and renders `ShareLinksCard` when the list is non-empty. That card wires `onOpenEpisode` and `onOpenSelection` back to the view model. The drafts card gets the filtered `ImportKind.File` entries and an `onOpenDraft` callback. The confirmation state `dialogState` is a plain `MutableState<Boolean>`. Offer rows are tagged `contact-file-offer-${offer.account.id}`.

The inbox share-links card is the part to remove outright. I drop the `inboxFiles` constructor parameter along with the block that reads it. That means every construction site of `FilesContentLambda` needs a look and must stop passing it. `FilesDisplayEntry` still exists in the package as the received-file type counted for the Inbox tab label, so removing this parameter does not remove the type.

For drafts, the useful action on the card is discarding. I swap `onOpenDraft` for `onDiscard`, which calls `viewModel.discardSecureShareImport(entry)`. I pass `ArrayList(drafts)` so the card gets its own copy rather than the filtered list itself. I still need to check that `SecureShareDraftsCard`'s signature takes `onDiscard` and a list of that shape.

The clear dialog is the subtler bug. A Boolean says "show the dialog" but loses which tab asked and whose history it is. If the tab changes or the account changes before confirmation, the wrong list could be cleared. The new `onTabAction` helper builds `FileHistoryClearIntent(tab, owner)` from `currentIdentity()` and returns early when nobody is signed in. So `dialogState` becomes `MutableState<FileHistoryClearIntent?>`, with null meaning no pending request. The dialog code elsewhere presumably reads `dialogState.value != null` and the intent's fields, so those readers need updating too. Because these helper types are internal to the package, a public class exposing them in its constructor would not compile. The class therefore becomes `internal`. While here, I rename the backticked `$composer`/`$changed` parameters of `invoke` to plain `composer` and `changed`, since the odd names carry no meaning.

Offers are now `TransferRecord`s under the `ContactFileOffer` alias. The stable per-row key is the offer's own `id`, not the sender's account, so the tag becomes `contact-file-offer-${offer.id}` and the code comment is updated to match. `ContactOfferRowContent(viewModel, offer, offerEnabled)` appears to return a composable lambda rather than emitting directly, so the trailing slot has to invoke the result. I should double-check that shape, because forgetting the trailing call silently renders nothing.

Tests should pin down several things. Two offers from the same contact get distinct tags. The column no longer renders the share-links card even with received files present. Tapping discard on a draft reaches `discardSecureShareImport` with that entry. Triggering the tab action stores an intent with the current tab and owner, and stores nothing when no identity is signed in.